The view helpers in v1.w are called from many screens under unclear names like u.Y, u.J0 and u.a0. In the order list, a reader cannot tell whether a call hides or shows the state view or the "no orders" button without looking up the helper. The helper class and its methods need names that say what they do, everywhere they are used.

In OrderActivity, the observer that receives the order list calls u.Y on the state view when the list is not empty. When the list is empty, it first reads the button Lazy and then calls u.J0 on that button before setting the "no orders" title. From how these calls are paired across callers, u.Y looks like hide and u.J0 like show. HomeSectionsCallback also uses u.a0, which is probably a make-invisible variant. I will rename the helper class to Helpers and these methods to hide, show and makeInvisible, so each call site reads as what it does. Behaviour stays the same.

Renaming the class changes every import of v1.w.u and every fully qualified call. That covers at least the ticket scan, stores, parking home, product search and home sections code. The LiveData observe helpers become setObserveOwner, observeLoading, observeSuccess and observeError. Comments that mention u.Y need updating as well. I still need a project-wide search for leftover references to v1.w.u. A test should check that the empty list shows the button and the non-empty list hides the state view, exactly as before.